Searching trainings is broken in two ways. A new search can come back empty or skip results, because the request starts at however many rows are already on screen instead of the top. Tapping a result can also crash instead of opening the training's edit screen. Both need to work reliably.

reloadContent builds the by_seller search URL with start set to currCount, the number of rows last shown, and size 20. Each load replaces the whole list, though, so after a first search of 20 rows the next search term asks for start=20. It then misses the first page of matches or gets nothing. Since nothing here appends pages, the offset should just be 0 on every call. I'm hardcoding it rather than resetting currCount first. currCount may still be read elsewhere for display, so that needs a look before touching it.

The item click listener casts v.getTag() to int. The tag set on itemLayout is probably the meeting id as a String, so the cast throws ClassCastException. I'll read it as a String and pass it through as the "meeting_id" extra. EditTrainingActivity then has to read that extra as a string, not an int, and that still needs checking. A test should check that repeated searches send start=0 and that tapping a result opens the editor with the right id.